Several aliases of the Compose runtime's Composer (ComposerApi, ComposerRuntime, UiComposerImpl) are in use, so the same type appears under different names. The code should use Composer directly so that signatures and casts are easier to read and match the runtime API.

Today rememberExpansionState in NavigationUtils takes its composer as ComposerApi, which is only a typealias for androidx.compose.runtime.Composer. Elsewhere the same type also goes by ComposerRuntime and UiComposerImpl. That is why DevSettingsContent casts a ComposerApi to ComposerRuntime even though both are the same type. The aliases add no type safety. They only hide which type a function really expects, so I want to drop them and refer to Composer everywhere.

I am removing the aliases rather than adding another shared one, because a single alias would still hide the runtime type. In this file I change the parameter type and import androidx.compose.runtime.Composer. The body's rememberedValue call and the ComposerConstants.empty comparison stay as they are. Every file that used the removed aliases needs the import and a rename, and casts between aliases of the same type become no-ops. The real check is that the project compiles with no remaining references to ComposerApi, ComposerRuntime or UiComposerImpl.